The singleton accessor in GameQueueSpeedTypeUtils locks on GameQueueSPUtils.class rather than on its own class. This ties creating the speed-type helper to an unrelated class's monitor, which can cause needless contention and is confusing. The accessor should lock on its own class.

Today getInstance() is declared static synchronized, so it already holds the monitor of GameQueueSpeedTypeUtils.class. Inside, it still runs a double-checked block that synchronizes on GameQueueSPUtils.class. That looks like a copy-paste leftover from the shared-preferences helper. It means any code that locks GameQueueSPUtils.class, probably its own singleton accessor, can contend with this one for no reason. It also makes readers wonder whether the two classes are meant to be coordinated.

The smallest fix is to lock on GameQueueSpeedTypeUtils.class. Once that is done, the GameQueueSPUtils import is no longer used in this file and can go. I could remove either the method-level synchronized or the inner block, since they now guard the same monitor. I'll leave that restructuring alone and keep the change minimal. One instance is still created either way. A test only needs to check that repeated or concurrent calls return the same instance.